In SettingsActivity, updateMemoryUsage copies the activity into a local Context variable for no reason, which also forces a Context import the class otherwise doesn't use. Tidy this so the method reads plainly, with no change to how the memory usage line is shown.

Right now updateMemoryUsage assigns this to a local Context called context. It uses that variable twice: to pass to StorageUtils.getDatabaseSize and to call getString with R.string.settings_memory_usage_details. The activity is already a Context, so the alias adds nothing. It is also the only reason android.content.Context is imported. I'll pass this straight to getDatabaseSize and call getString on the activity itself. Then the import can go. I'm not switching to getApplicationContext. Resolving the string against the activity keeps the same resources and configuration the UI is already using.

The behaviour has to stay identical. The size is still divided by 1024.0 and cast to int, and the existing comment says this truncates toward zero. The result still goes into the memory_details TextView. Any existing check should still pass: 2560 bytes shows 2, and 1023 shows 0. I should make sure nothing else in the class uses Context before I drop the import.